Saving the general options page fails when a numeric field is left blank or holds something that is not a number. Affected fields are the timeout, the number of documents for which the summary is shown or hidden, the saved and recent query list sizes, and the look-ahead. The whole request errors out instead of saving the other settings. A field that is empty or not numeric should keep its current value. The rest of the form should still be applied, so a small typing slip does not throw away the user's changes.

Right now the method that applies general options reads each request parameter. For the numeric ones it calls Integer.parseInt directly when the parameter is non-null. A browser sends an empty string for a blank text field, so the parameter is present but empty, and parseInt throws NumberFormatException. Nothing here catches it, and the method only declares HTTPException. The unchecked exception therefore escapes and aborts the rest of the settings. Any options that come later in the method, such as the prefetch flag or look-ahead, are never applied.

I want each free-text number field to fail on its own and silently. The current value on the UserProfile stays as it is. Wrapping each parseInt-and-set call in its own try/catch does that and keeps the settings independent. One catch around the whole block would still skip everything after the first bad field. A helper that returns a default would make me pick a value to overwrite with, and keeping the old one is the better outcome. I leave "mode" alone. It probably comes from a fixed choice, not a typed field, though that still needs a look in the form template. Timeout is multiplied by 1000 only after a successful parse, so a bad value never reaches the setter. Negative or out-of-range numbers still parse and pass through; range checking is a separate question.

A test should post the form with timeout, no_ss, no_hs, size_saved, size_recent and la set to empty strings and to letters. It should assert that the profile keeps its earlier values and that the boolean options sent in the same request, such as hs and cg, are still applied.